Opening the "布置作业" (assign homework) screen crashes when the teacher's info item is missing or its ktwelve school-type field is null. The screen should open anyway and fall back to the middle school flow, as it already does for any unrecognised school type.

At the moment, onCreate calls TeacherInfoData.getInstance().getTeacherInfoItem().ktwelve.toUpperCase() in one chain. If the info item is null, or ktwelve is null, this throws a NullPointerException before any presenter is picked. The existing comment already says that any value other than PRIMARY_SCHOOL, including an empty one, should get the middle school presenter. So a missing value ought to land in that same branch, not crash.

I plan to read the item into a local TeacherInfo and only assign schoolType = ktwelve.toUpperCase() when both the item and ktwelve are non-null. Otherwise schoolType keeps whatever value it had before. I still need to confirm that its initial value is null or empty and never "PRIMARY_SCHOOL". StringUtils.isEqual should probably handle a null schoolType, so I should check that as well. A test should cover three cases: a null item and a null ktwelve both give the middle school presenter, and "primary_school" in lower case still gives PrimarySchoolFirstPresenter.